The SSE listener decides whether incoming mapping data is a URL, SNS or LBS mapping by comparing the mapping type against the bare numbers 1, 2 and 3. This is hard to read and can silently drift from the mapping data class's own definitions. The checks should refer to the type values that class defines, with behaviour unchanged.

In the SSE loop, when `sseBody.getMappingData()` is non-null, the code branches on `getMappingType()` being 1, 2 or 3. It then compares `oldData` with the id of the URL, SNS or LBS payload and sets `newData` when that id differs. The numbers mean nothing without the log messages beside them, and the mapping data class is the real owner of these values. I want the branches to use `TVUTMappingData.MAPPING_URL`, `MAPPING_SNS` and `MAPPING_LBS` instead.

Because no other file is being edited, I need to confirm those constants already exist on `TVUTMappingData` and hold exactly 1, 2 and 3. Otherwise routing changes or the build breaks. I'm keeping the if/else chain rather than switching to a switch, because the constants need to be compile-time finals for a switch, and I want to stay minimal. Unknown types still fall through every branch untouched. A test should feed mappings of each type, plus an unrecognised value, and check that `newData` and `oldData` update exactly as before.